The ActionBarController has built up a lot of roundabout code. There are ternaries that just yield true or false. Some variables are set to a default and then reassigned right away. Strings go through String.format("%s…") when plain concatenation would do. There is an explicit Boolean.valueOf wrapper, and a loop index is declared outside its loop. A local that aliases the animator also exists for no reason. This makes the class harder to read and review. I want these spots rewritten into their direct equivalents, with no change in behaviour at all: same visibility rules, same hints, same drawable keys, same animation.

The class is large, and several small spots say the same thing in a longer way than needed. Examples: `searchBar != null ? searchBar.hasFocus() : false`, `(url == null && background_color == null) ? true : false`, and `condName == null ? true : ...`. Each of these is simply a boolean expression dressed up as a ternary. The `hidden` check reads `optBoolean("hidden") ? false : alwaysShow`, which equals `!optBoolean("hidden") && alwaysShow`. I want to collapse all of these into plain && / || forms. Since `&&` and `||` short-circuit the same way the ternaries branch, `hasFocus()` and `Environment.env.searchBoolean` are still only called when the guard allows it.

The logo handling occurs twice, once in the button layout path and once where metadata is applied. In both places `hideLogo` is set to false and then immediately overwritten by `metadata.searchBoolean("action_bar.hide_logo", hideLogo)`. Passing `false` directly as the default gives the same result, so both copies get the same treatment. The `else` branch of the action item lookup also sets `actionItem = null`. That branch runs only after the enclosing check found `actionItem` to be null, so the assignment changes nothing and can go.

The String.format calls only join strings: `"%s%s"` with a name and suffix, `"%s%s"` with state and `"_processed"`, and a bare `"%s"` around the hint. Concatenation produces identical keys. This matters most for the `_processed` lookup and the normal/selected drawable lookups. Those keys must match whatever createButtons stored, and plain `+` with the same operands yields the same text. For the hint, `String.format("%s", x)` on a String returns that string, so dropping it leaves `Html.fromHtml(hint)` unchanged. One edge case is a null hint. `optString` with a default could in principle return null if defaultHint were null, but `Config.opt(..., "")` supplies an empty string default. Beyond that I would want to check that the config helper never hands back null. If it did, format would have produced "null" while concatenation-free code passes null on to fromHtml. That is the one spot worth a second look.

In the JSON update, `Boolean.valueOf(true)` becomes `true`. Autoboxing produces the same Boolean.TRUE, assuming the varargs JSONObject constructor takes Objects, which it probably does given it already accepts the string pairs. The state-suffix loop declares `idx` outside, but nothing reads it after the loop, so moving the declaration into the `for` is safe. The visibility local in the button-show case is just `View.VISIBLE`, so I can inline it.

For the circular reveal, `anim.setDuration(250)` returns the same Animator instance. The `animDur` alias therefore points at `anim`, and using `anim` for the listener and `start()` is equivalent. I considered keeping a chained call, but separate statements read more clearly beside the listener block.

No other file needs to change, since no signatures move. Tests should pin down the behaviour that these rewrites could plausibly disturb. Search focus should be restored after relayout, and with no search bar it should not be restored. A button with `hidden` true stays hidden even when its visibility criteria is met. A button without criteria is shown. The logo is hidden when the metadata says so, or when a search bar ignores it. The search hint falls back to the language label. The config background is used only when neither a URL nor a color is set.